When a worksheet field has a custom title colour, its title is drawn wrongly. The text built just before, such as the range suffix in "Name(1 ~ 10)", is replaced, and the custom colour may not survive. Such a title should keep its full text and show the custom colour.

In the title-binding branch of BaseWorkSheetControlViewHolder, a non-zero control.mTitleColor first sets the text colour on mTvControlName. It then calls WorkSheetControlUtils.setControlTitleValueStytle with curControlName and a hard-coded false where the real hasValue belongs. By that point the title view already holds the text built above, including any range suffix. Restyling from curControlName probably overwrites that text. If the styling call also touches colour, it runs after the custom colour and can undo it. The hard-coded false also ignores whether the field has a value.

So I will restyle from mTvControlName's current text, pass the real hasValue, and apply mTitleColor last so nothing overrides it. I keep this inside the custom-colour branch rather than restructuring the other branches. A test should bind a required control with a check range and Color.RED, then assert that the title still reads "Name(1 ~ 10)" and that the current text colour is red.